In the editor, the hide-timeline and show-timeline buttons don't reliably collapse and restore the timeline area. Tapping hide should make the whole timeline container disappear. Tapping show should bring it back with its horizontal scroll view visible, so users can free up preview space and recover the timeline afterwards.

In EditorActivity's setup, timelineLayout is taken from layout_timeline_container, but toolbarView is never given that view at that point. The handlers for btnHideTimeLine and btnShowTimeLine probably toggle visibility through toolbarView. If so, they currently act on nothing, or on some other view, and the timeline stays put. I still need to confirm in the handler code how toolbarView is used and that nothing later reassigns it. The smallest fix is to point toolbarView at timelineLayout right where timelineLayout is looked up. The alternative is to rewrite the handlers to use timelineLayout directly, but that would leave any other user of toolbarView pointing at the wrong view.

The test should check the visible outcome rather than a field. After tapping hide, the container must not be shown. After tapping show, it must be shown again. It should also check that timeline_horizontal_scroll_view is shown after restoring, which catches a show path that brings back only the outer container while the scrolling content stays hidden.